On the Calendars screen, tapping "Add holiday" does not open a blank holiday editor the way it should. The add action now marks the editing state with a "new holiday" marker rather than a holiday, and the screen only understands holidays there. Add holiday should open an empty editor for a new holiday, and a row's Edit should still open that holiday. Saving or cancelling should close the editor, and saving should reload the list.

Right now `editing` in `HolidaysScreen` is a `MutableState<JsonElement?>`. The editor opens when it is non-null and a calendar is selected. `HolidayEditor` gets `holiday.takeIf { it is JsonObject && it.isNotEmpty() }`, so an empty object is the "new holiday" signal. The add callback is now `ResetStateAction(23, editState)`, and it writes the pair (null, true) into that same state. A Kotlin read typed as `JsonElement?` would cast that pair and fail at runtime. So the state has to be `Any?`, and the read has to tell the two shapes apart.

I'll branch on `Pair<*, *>`. For a pair I pass `first` as `JsonElement?`, which is null for a new holiday. Anything else is a row's holiday and goes through as a `JsonElement`. One edge case changes: an empty `JsonObject` set by a row no longer counts as "new", because it is passed through as is. Any other non-JSON value would fail the cast, so the other writers to this state still need a look. The close and save callbacks stay the same: both clear `editing`, and save also reloads. A test should check three things. Add holiday opens the editor with no existing holiday. Edit passes that row's holiday. Save clears the state and triggers a reload.